The sprite sheet's per-part accessors have names that don't say what they return. `getFrameX` returns a part's flip flags, `getFrameDX2` returns the width of a part's module, and `getFrameDY` returns its height, even though the doc comments already say this. Anyone drawing car overlays or computing frame bounds has to read the bodies to find out what they get back. The accessors should have names that match what they return, and behaviour should not change.

In `SpriteSheet` there are three accessors for part i of a frame. `getFrameX` reads the fourth packed byte, `packed[(frameStart[frame] + i << 2) + 3]`, which the comment calls the flip flags. `getFrameDX2` returns `widths[frameModule(frame, i)] & 0xFF`, and `getFrameDY` returns the matching entry from `heights`. Their names suggest an X coordinate and deltas, which is wrong. That invites misuse next to the real position accessors `getOffsetX` and `getOffsetY`. I'll rename them to `getPartFlags`, `getPartWidth` and `getPartHeight`, so they match their doc comments and the "part i of frame" wording. I'm leaving the bodies alone. Adding wrappers or keeping the old names as aliases would only keep the confusing names alive.

Inside the class, the bounds routine and the drawing loop both call these. The bounds routine uses width and height to mirror offsets when `flags & 1` or `flags & 2` is set. The drawing loop XORs the part flags with the caller's flags before indexing `TRANSFORMS`. The draw loop already reads `widths[m]` and `heights[m]` directly, so only the flags call there needs renaming. Outside the class, `Racer` places the overlay against the car frame's first part using all three accessors. Those call sites must be updated in the same step. I also need a project-wide search for any other callers, because anything missed will fail to compile.

This is a pure rename, so the result should be bit-for-bit the same. A check should pin down two things: the bounds returned for a flipped and an unflipped frame, and the transform chosen for a part whose own flags combine with the caller's flags. Both should be unchanged after the rename.